BridgeHost still calls helpers through short package names such as r.c0.d.l, r.j0.s_2 and the r.j_2 annotation. Other classes in the project are moving to the standard Kotlin runtime classes, so this one should too. It should depend only on the ordinary kotlin.jvm.internal and kotlin.text classes and the kotlin.Metadata annotation. Behaviour must not change. Null parameters are still rejected, using an unattached jsBridge still fails with the same kind of error naming "jsBridge", and loadUrl still reaches the bridge only for URLs starting with "http" or "file". This makes the class readable and lets it link against the real Kotlin stdlib.

BridgeHost wraps an AYBridge held in jsBridge. attach builds a new bridge and registers it on the web view. The other methods forward to bridge methods such as i, Q, D, E, F and G. Every method follows the same pattern: if jsBridge is null, it calls l.x("jsBridge") and then throws a null RuntimeException. Parameters are checked with l.g, and loadUrl filters on s_2.D(url, "http", false, 2, null) or the same call with "file". The class carries @r.j_2. I can't tell what these short names are meant to be from the names alone. Their call shapes match the Kotlin intrinsics closely, though, and the sibling classes are being moved onto them.

The change is a one-to-one mapping. l.g becomes Intrinsics.checkNotNullParameter. l.x is probably the lateinit access failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. s_2.D with ignoreCase false is a prefix test, so it becomes StringsKt.startsWith(url, prefix, false). @r.j_2 becomes @kotlin.Metadata. I am taking these from the kotlin.jvm.internal and kotlin.text imports instead of writing my own null checks or using String.startsWith. That keeps the exception types and messages the same as the rest of the project, which the other files being migrated also use.

Some existing details stay as they are. The "throw (RuntimeException) null" after each uninitialized-access call is unreachable, because the intrinsic always throws. It stays as-is so the control flow is unchanged. In attach, the null branch is dead because jsBridge has just been assigned; it stays too. The prefix test remains case-sensitive, since ignoreCase is false, so "HTTP://..." is ignored just as before. "https" and "file://" URLs still pass the check. The doc comment on attach and the comment in loadUrl describe current behaviour, and I leave their wording alone.

Other classes in the project also use l, s_2, f, g_2 and j_2, and some import r.c0.d.Intrinsics under a different short name. They all need the same treatment. If the r.* classes are removed afterwards, any leftover reference will fail to compile. I still need to search the rest of the project for remaining imports under r.

A test should pin down four things. First, calling any forwarding method before attach throws UninitializedPropertyAccessException with a message that mentions jsBridge. Second, attach and loadUrl with a null argument fail on the named parameter, "actualView" or "url". Third, after attach, loadUrl with an "http", "https" or "file" prefix reaches bridge.Q, while "about:blank" or an upper-case "HTTP" prefix does not. Fourth, a second attach replaces the bridge that later calls reach.